In the conversation search screen, tapping a contact in the contact results list sometimes opens the wrong contact's detail page, or fails outright, after the user types a new search. The tap should always open the contact that is actually displayed in the tapped row, so users reach the person they picked.

Right now the contact list's onItemClick takes the tapped contact from mEntityList.items at i-1. The offset of one probably reflects a header row. But mEntityList is the field that each search response overwrites. Once a new query comes back, and even before the adapter is rebound, the field can refer to a different result set than the rows on screen. When that happens the index points into the wrong data, and a shorter list can throw an out-of-bounds exception. I want the click handler to read exactly the list the adapter was last given.

My plan is a separate field, mShownEntityList. I assign it in the success path right after the adapter receives mEntityList (through setmEntityList or the constructor branch) and just before setAdapter. After that, onItemClick reads from mShownEntityList. I considered asking the adapter for its data instead, but I am not sure it exposes a getter, so a field set at bind time is simpler. One thing still needs a look: whether the empty-result branch should clear mShownEntityList. A test should run two searches in a row and check that tapping a row opens the contact shown in that row.